The home screen's splash message, the one that announces things like the new starter course or asks people to share the app, is still fetched over plain http. Every other request we care about uses https, and plain-text requests are probably refused by default on newer Android versions, which would make the splash quietly fail to appear. The splash request should go out over https in every language. It should never fall back to http. The splash test should catch it if the scheme ever slips back, since today it passes whichever scheme is used.

In MainActivity, the splash address is built by concatenating a hard-coded http prefix, the splash.php path and `appHelper.buildUrlQuery(...)`, followed by `&apppage=home` and, on first launch, `&pass=1`. The fix on the app side is just the scheme in that prefix. The harder part is making the test notice the difference. The splash test in MainScreenJobsTest loops over an English case and a French case. For each one it sets `languageset`, resets `MainActivity.splashFetched`, launches, waits for `splashDialog`, and checks the message text. It then clicks `flashButton` and checks the single started intent, whether that is a component or a package. Finally it checks `messageSplash` in prefs. Nothing in it looks at the address that was requested, so it passes with either scheme.

To see the address, I would rather not rework the fake server or add a hook to MainActivity just for tests. Ion can log each request at verbose level under a tag of our choosing. Robolectric's ShadowLog keeps those lines, so I can read them back after the loop. ShadowLog is probably already imported in this test class; that needs a look. I do need imports for `android.util.Log` and `Ion`. Logging is configured on `Ion.getDefault(context)`, which is shared, so I wrap the loop in try/finally and turn logging off again with `setLogging(null, 0)`. That way other tests don't inherit the verbose output, even when an assertion fails partway through.

The assertions run once, after both language runs. The first requires that some "ion" log line contains the https splash.php address followed by `?`. That assumes `buildUrlQuery` starts its query with a question mark, which is probably true but worth confirming. The second requires that no line contains the http form of the host. That negative check is exact: an https address never contains the substring "http://", because the "s" sits between "http" and "://". A single leftover http request in either language would fail it.

Alongside this, the existing per-language checks stay exactly as they are, just moved inside the try. The test still pins the message text, the one screen the button opens, the dialog closing and the stored message. On top of that it now pins the scheme.